The pre-roll dialog check in PreRollActivity finds its page name through a hard-coded numeric resource ID, 2131886535. That value can point to the wrong string or none at all when resources are regenerated. The lookup should refer to the named string resource so it stays correct.

Right now PreRollActivity decides whether to show the pre-roll dialog like this. It checks that at least one configured preroll audio or video URL is missing from the seen set. It then reads a page title with AppContextHolder.getContext().getString(2131886535) and compares that against fragment.getClass().getSimpleName(). The integer is just an ID the build assigned. If resources are added or reordered, it can point at a different string. If that happens, the TextUtils.equals check quietly stops matching, and the dialog never shows, or it shows on the wrong fragment.

I'll import com.prinorel.core.R and use R.string.preroll_page, which keeps the lookup stable across builds. I'm not changing the surrounding conditions or the comparison. The same fix of literal IDs becoming named strings is going into the media upload screens too, so those move together. I still need to confirm that preroll_page exists in that R class and holds the fragment's simple name. A test should check that the dialog shows only for the fragment whose simple name equals that string.